Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast from HomeActivity.showMessage, and one test inlines it as a lambda. Tests should read the shown message through one shared place, so that a change to the toast layout only needs fixing once.

Right now TourEndTest, VisitFlowTest, LocationJobsTest and LoginFlowTest each define a private toast() that takes ShadowToast.getLatestToast(), looks up the TextView with id alertMessage in its view, and returns that text as a string. TourStartTest builds the same thing as a local refusal lambda. They are identical, and every copy drags in its own ShadowToast and TextView imports. RiderSession is already the shared test-support object, with screen, settle and texts, so a single toast() on it fits there. I keep it returning null when no toast or no text is present, because tests poll with passing { toast() != null } before they assert.

Next I drop the private copies and their ShadowToast imports. The other tests import RiderSession.toast, and TourStartTest calls RiderSession.toast() directly. LocationJobsTest uses LocationTestHost rather than RiderSession, but importing the function still works. The TextView imports that become unused in those files may need a check. The behaviour stays the same, so the existing assertions on message text, such as "Gaari registered nahi hai", are enough to pin it down.